The zip-compress routine in ZipManager, along with the JSON cache read/write code, closes its streams twice: it uses Kotlin's `use` blocks and then also calls `close()` by hand. The body of the zip `use` block is also mis-indented, so it is hard to see what sits inside which scope. The goal is cleanup only. Each stream should be closed once by its owning construct, the nesting should be readable, and the produced archives and cache files should stay the same.

Right now `compress` wraps the zip output stream in `use`. Inside the loop each file's `BufferedInputStream` is assigned to `origin` and read inside `origin.use`. Even so, the loop still calls `origin.close()` after that block, and the method calls `out.close()` after `out.finish()`, even though the enclosing `use` closes `out` anyway. A second close on these streams is probably harmless, but it is noise and it hides who owns the stream. The indentation also doesn't match the lambda nesting. I'll drop the manual `origin.close()` and `out.close()` and reindent so the per-file copy sits visibly inside `origin.use` and the loop sits inside `out.use`. I'll keep `out.finish()` as the last step inside `out.use`. Entries stay flat under the bare file name, and the read loop still writes exactly `count` bytes, so a short final chunk comes out right. The JSON cache manager has the same pattern: closing the Object stream already closes the underlying file stream, so the extra `fis.close()` and `fos.close()` calls can go.

A test should zip a few files, including one whose size is not a multiple of `BUFFER`. It should check that entry names and contents round-trip byte for byte. It should also write and read a cache object and confirm it comes back equal.